The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. That doesn't line up with the ids the layouts actually declare. The bindings should resolve every child view through R.id so they compile and find their views.

Right now ItemSearchSimpleNameQuestionBinding.bind walks cardSearch, clearImageButton, inputQuestionName and searchQuestions in field order. Before each ViewBindings.findChildViewById call it sets id from R.ViewIds. Inside the missingId block, the first null breaks out and leaves id naming the view that is missing. The same pattern runs through the sibling bindings. FragmentCatalogBinding even imports R.ViewIds and uses it unqualified. The data-binding impl feeds R.ViewIds.image into sViewsWithIds. The R class is probably generated with ids under R.id, so these references are the fault.

I could add an alias class instead, but pointing straight at R.id matches what Android tooling expects and removes the indirection. The lookup order, the break logic and the types all stay the same. In FragmentCatalogBinding the now-unused ViewIds import also has to go. I still need to grep the remaining bindings for R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id throws an error naming that id.